The measurement value next to a tool on the image and the one in the measurement's label should always read the same. Each should use the value the user typed in when there is one and the measured value otherwise. Both should be in the display unit of the measurement's type, with the unit optional and a placeholder when there is no value. Callers also need a simple way to tell whether a measurement's current reading matches what was last stored, and to store the current reading so the two match. Without this, labels and tool text can disagree.

Today SupportUtils only holds small helpers such as getSupportUrl. It has nothing for turning a fetalmeasurement.Measurement into display text, so any place that shows a value probably formats it on its own and can drift. I want one static helper that takes the measurement, a Context for string resources, and a flag for whether to append the unit. It prefers getDefaultValue (the entered value) over getValue. If both are null it returns the measurement_value_placeholder string. Otherwise it formats according to getType().getDisplayUnit(). Stored values are centimetres, so MILLIMETER multiplies by 10 before formatting with one decimal in the default locale. YEAR is cast to int, which truncates toward zero rather than rounding. Every other unit also gets one decimal. The unit suffix then comes from a per-unit string resource, and brightness falls through to the bare number. The resources for placeholder, centimetres, millimetres, years and degrees still need checking in the string files.

For the bounds, the naming is unclear. getLowerLimit gives the value the measurement reads now, and getUpperLimit gives whatever was last stored through setLowerLimit. I keep the helpers thin and document that meaning rather than reinterpret it. The equality check treats two nulls as equal and otherwise uses Double.equals, so it is false when nothing is stored but a value is read. The normalising helper just writes the current reading back through setLowerLimit.

Tests should cover several cases. The entered value wins over the measured one. Millimetres show ten times the stored value. Years truncate. Brightness has no suffix, and includeUnit set to false returns only the number. A measurement with no value gives the placeholder. The equality check handles null on either side, and it returns true after normalising.